The "My" tab has several problems. If the camera, the photo album or the photo cropping cannot be opened, the only trace is a log line, and the user gets no explanation at all. The tab also registers with the shared app observable and never unregisters. After the user leaves the home screen with Back, the fragment keeps getting red-dot updates for views that are gone. Finally, the title shows the account's login name instead of the nickname. Each failure should show a clear error, observers should not outlive their views, and the title should show the nickname.

Today the catch blocks around opening the camera, opening the album and startPhotoZoom only call Log.e. A failure therefore looks to the user as if nothing happened. I want each one to call createErrorDialog on the host BaseActivity with a short Chinese message: 无法打开相机, 无法打开相册 and 无法裁剪照片. That matches how other fragments report errors. The cast of getActivity() assumes the fragment is attached, which holds while its own click handlers and startPhotoZoom run. The refresh path sets userTitle from getUname, but the header should show the nickname, so it should use getNick.

The bigger issue is the observer leak. MyFragment adds itself to App.mObservable but never removes itself. I'll override onDestroyView to call deleteObserver before super, which is the same pairing I'm giving MessageFragment and PublishFragment. Doing it in onDestroyView rather than onDetach matters: these fragments are reused as single shared instances and get re-attached, and the observer holds onto views that belong only to one view lifecycle. BaseFragment.onAttach also calls super.onDestroyView(), which is wrong, and that call has to go. A test should open the publish and "My" tabs, leave home with Back, destroy the activity, and then assert that countObservers is zero.